Nothing checks what happens when someone taps publish twice in a row on the write-diary screen after attaching a photo. If the first send consumes or clears the picked photos, the second diary would reach the server without its picture and nobody would notice. We want it pinned down that both taps send a diary carrying the same single photo, so a later change to the publish flow cannot quietly drop attachments.

The diary tests already drive the full flow. They open the list, open the write screen, fill the content, choose a phase, pick a tag through ChooseTagActivity, hand the result back with write.newIntent, and attach a photo with pick on the first child of write_diary_photo. What is not covered is a repeated tap on user_top_view_right. Publishing probably uploads the photo and builds the request asynchronously. A second tap that arrives before the first finishes could find the photo list already moved, cleared or swapped for upload results. That would produce a diary with an empty or different "photo" array. I want a test that reproduces exactly that sequence rather than reasoning about it.

The test gives the content a unique value by appending System.nanoTime(), so it can pick its own diaries out of diariesOnServer() even with leftovers from other tests. It taps publish twice back to back, then waits with TestBackend.idleUntil until exactly two matching diaries exist. It clears and refills the list on each poll so stale matches don't accumulate. Checked exceptions from the JSON are wrapped because the lambda cannot throw them. It then asserts that each diary's "photo" array has length 1. That pins both that the second tap sends anything at all and that neither diary lost or duplicated the attachment. Waiting for exactly two does not catch an extra send that arrives after the second. No production code needs to change for this; if the test fails, that failure is the bug to chase.